Availability labels for a product whose shopping intent is known still go through the central ProductMapper object, while other callers are moving to extensions on Product2. This label factory should get its intent-based label the same way, keeping the label each product gets unchanged.

Today AvailabilityLabelFactory builds its label in a when block. When a shopping intent (garleTro) is known, it hands off to ProductMapper.toAvailabilityLabel(product, garleTro). Only when no intent is known does it fall back to the assortmentStatus branch. ProductAvailabilityMapper is moving to a product extension for toAvailability, and an extension toAvailabilityLabel on Product2 is being written alongside the other Product2 helpers. So this factory should call product.toAvailabilityLabel(garleTro) and import that function instead of ProductMapper. I'm leaving the no-intent assortment branch as it is.

The risk is behaviour drift. The new function is documented as the intent branch of ProductAvailabilityMessages: with a store intent, a product in or going out of the assortment is labelled only when "da_available_in_store" marks it as not in the store. A missing attribute counts as true. With any other intent, products out of the assortment say not available. I still need to check that this matches what ProductMapper returned. Tests should cover store versus non-store intents, a missing or "false" attribute, and the reservable and pickup statuses.